When a shop offers a first-order reduction but has no spend-and-save tiers, the cart shows no discount for a new customer's first order. The first-order reduction should apply on its own, so the cart total and discount match what the shop advertises.

The cart's discount comes out of SaveCommodityUtils, and getDiscountAmount on the cart info reports it. With shop.manjian.config emptied, shop.is_first set to "1" and shop.first_youhui set to "3", a customer who adds two items at 8 each should see a 3.0 discount. I expect it shows nothing. The likely cause is that the first-order check only runs when a tier matches, or is skipped when the tier list is empty. I still need to read the exact branch before I change it.

I want the first-order reduction decided separately from the tiers, not an empty tier list faked to make the old path run. How the two combine when a shop has both should stay as it is. The test clears the tiers, adds pizza twice through addCommodity with the default spec "-1", and checks that the discount is 3.0 to within 0.001, so an empty tier list can't hide the first-order reduction again.